Tapping a locked tree in the shop can hand missing game progress on to the unlock dialog and progress listeners, for example when the tree has no unlock cost and progress hasn't loaded. That path should never reach them with no progress. The shop's host also needs to mark a tree as selected itself.

In ShopItemsAdapter the coin balance comes from userGameProgress with an elvis fallback of 0L, and a null unlockCost counts as 0. So with no progress loaded and a free tree, currentCoins >= 0 holds. TreeDialogHelper.showUnlockTreeDialog is then called with a null userGameProgress, and the dialog and its callbacks pass that null along. I want onProgressChanged in ItemClickListener to take a non-null UserGameProgress so listeners can stop null-checking. To get there, I guard the dialog call on userGameProgress != null. I prefer that to forcing it with !!, which would crash, or to making the helper accept null and spreading the check downstream. The result is that with no progress, a tap on an affordable locked tree does nothing. Every ItemClickListener implementation probably needs its signature updated and is worth a look.

Separately, selectItem loses its private modifier so the hosting screen can mark a selection directly. It still sets selectedItemId and calls notifyDataSetChanged, so the old row drops its border. Tests should pin down three things. Null progress with a null or zero unlock cost opens no dialog and doesn't crash. Loaded progress with enough coins still opens it. An outside call to selectItem updates the selection.